The tektite model decides its animation by switching on bare numbers 0 to 3 for the entity's state. These have to silently match whatever the entity uses, so a renumbering would quietly break the animation. The model should refer to the entity's named states instead.

Right now the switch in the tektite model's animation method maps 0 to animateIdle, 1 to animateWindup, 2 to animateAirborne and 3 to animateLanding. Any state outside that range matches no case and keeps the rest pose set up earlier. Nothing ties those integers to the entity. If the entity's state numbering changes, the model compiles fine and plays the wrong pose. I'm doing the same cleanup in the dodongo code and the Deku Baba sweep. Each of them likewise mirrors a literal that belongs on the entity or goal side.

I'll switch on TektiteEntity.STATE_IDLE, STATE_WINDUP, STATE_AIRBORNE and STATE_LANDING. They have to be compile-time int constants on the entity, or they can't be case labels. An enum would be tidier, but the state probably travels as a synced int, so constants are the smaller step. The constants must keep the values 0 to 3 so behaviour doesn't change. The fall-through for unknown states should also stay as it is. A test should check that each constant still drives its matching animate method.